Code in this package refers to the native tag response and native event protobuf types by a dollar-joined name. That is probably not how the generated nested classes can be named in Java source, so the files likely fail to compile. Every reference should use proper nested-class names.

In MultiCallback, a local variable holding the response from currentResponse.getResponse() is typed as Tags$GetNativeTagResponse, imported under that exact name. The generated protobuf types are probably nested classes inside the outer Tags and Models classes. The dollar form is their binary name, and Java source can't resolve it through an import. The fix is to import the outer Tags class and write Tags.GetNativeTagResponse.

I considered importing the nested class directly instead. Qualifying through the outer class matches how Builder is already reached through NativeEvent in the event classes, and it keeps the proto origin visible wherever the type is used. The same rename is needed wherever either dollar form appears, including MediaFileTypeFilter, SessionRegistrar, PlaceholderUrlBuilder, ClickthroughAd, ImpressionEvent, ViewableEvent and NativeAdRequest. Nothing changes at runtime. The real check is that the module compiles with no dollar-form proto references left.